The CP room header holder no longer builds against the current shared utilities. Its quick-action listener type and the date-formatting call it relies on no longer match what the base and UI libraries provide. It needs to compile again without any change in behaviour. The rank-entry hint must still hide after the first tap of the day, using the same stored date key and format as before.

Right now CpRoomHeaderHolder takes a CpQuickActions.OnQuickClickListener for its quick-action callbacks. It writes and reads the "cpRoomHeadRankClick" date through DateTimeUtil.formatTime(DateTimeUtil.getDateFormat(), server timestamp). The shared code has moved on. Callers elsewhere, such as OpenRoomGuide, now produce the date string with DateTimeUtil.format(getDateFormat(), timestamp), and a general ClickListener lives in ui.listener. So I'm switching the constructor parameter to ClickListener and calling format at both sites. I'm not adding a compatibility shim that keeps formatTime, because every other caller is moving to format and one name is easier to keep consistent.

The key constraint is the existing comment: the quickRankLayout click handler and the check that decides whether to show the hint must use an identical key and an identical date format. If they differ, the hint never hides. Both sites use getDateFormat() with getCurrentServerTimeStamp(), so I'm changing them together. Whoever constructs this holder has to pass a ClickListener now, and those call sites still need a look. A test should write the date through the click path and then confirm the hint check sees today as already clicked.